The position-setting operation in the bounds operations package is being renamed. Callers in this action class still refer to the old `SetPositionOperation` name and must move to the new one, so the project compiles and operation naming stays consistent with the other operations.

In BaseOperationAction, the rotation-related code works out an offset between the old and new rotated bounds. It then copies and translates the target shape's Position by that offset and adds a SetPositionOperation for the shape to the operation list. The operation class in com.synezo.evc.operations.bounds is being renamed to PositionOperation, so the import and the one place it is built here have to follow. A plain rename keeps the same constructor arguments, the shape and the new Position, so behaviour should not change.

I could keep a deprecated alias under the old name, but that just leaves two names for one thing. Updating every caller is cleaner. Other actions, tests and any serialization or registration keyed on the class name probably reference the old name too and need a search. A test should check that the rotation path still yields a position operation with the translated position.